Calling removeContactChangedListener on TMSContactServiceImpl with any listener wipes out whatever listener is currently registered, even if a different one was added later. A stale caller can silently unhook the active listener. Removal should only clear the stored listener when it's the same one passed, or when null is passed.

The service keeps a single field, onTmsContactChangedListener. Adding a listener replaces the previous one, and removeContactChangedListener sets the field to null without looking at its argument. So if component A registers, then component B registers (replacing A), then A tears down and calls remove with its own listener, B loses its notifications. The fix is to compare by identity and clear only on a match. I want null to keep clearing the field, because some callers probably pass null as a "clear everything" shortcut, and I don't want to break them. Reference equality fits here better than equals, because listeners are callback instances.

I won't switch to a list of listeners. The class comment and the rest of the class assume one listener, and that would be a bigger behavioural change. The field comment needs updating to match. Tests should cover three cases: removing the current listener clears it, removing a different listener leaves the current one in place, and removing null clears it.